The acoustic-output test only checks the "monitoring started" signal that the background service gives when it begins. It never checks what a driver actually hears: a speed-camera warning. This means TTS and raw-clip playback could break for real warnings while the test still passes. I want the test to show the real case on a German phone. The background warner starts through a Bluetooth connect, the car drives north towards speed cameras, and the warning is spoken as German text through TextToSpeech when a TTS voice is chosen. Without a voice, the warning plays as its raw clips.

Today the test turns the screen off, enables the start signal, and connects Bluetooth so that autostart mode 3 starts the service. It then feeds one fix near Munich. It expects the spoken text to be snd_backgroundactivated. Next it disconnects, turns the TTS voice off, and connects again. Finally it expects the bytes written to the AudioTrack to equal the hg clip minus its 46-byte WAV header. All of this concerns the start signal, so the warning pipeline itself stays untested: the camera query, the distance calculation, and building the sentence and the clip sequence.

I will rebuild the test around two cameras that the fake server serves. Both sit on one meridian, longitude 13.40, at latitudes 52.5230 and 52.5300. Each has a category of type speedcams with the German name "Blitzer". The test config pins the qualifiers to de-rDE so that the spoken sentence and the clip choice come out German. I can then assert on the literal "In 300 Metern Blitzer" rather than on a resource string. The first fix is at 52.5200, about 330 m south of the first camera. Heading north at 20 m/s, TTS on, the warning has to be spoken and nothing may reach the AudioTrack. Then I switch the voice off and drive to 52.5270, short of the second camera. That warning has to arrive as clips, the inkuerze clip plus the blitzer clip. So the written byte count must equal the PCM lengths of those two together.

I don't park and restart, as the old test did. The service keeps running, and a second camera gives a second warning on its own. That path is closer to real driving, and it also covers switching the voice setting while the service is running. I set PoiwarnerService.defaultBounds to a box around the pole, probably so that no default area gets in the way and the cameras come only from the query for the driven position. That still needs a look. openLicenceGate now runs before prepare, because with the licence the app logs in as its pro client, and that client probably determines which cameras the server returns.

I need my own fix helper rather than ServiceTestSupport.feed. The warning logic depends on bearing and on fix timing, so every fix gets bearing 0, accuracy 5, speed 20, a wall-clock time, and an elapsed-realtime stamp. Before each fix the helper waits until SpeedCamUpdateThread.runLock is free again. Otherwise the second fix could land while the first warning cycle is still running and be dropped. The helper also advances the main looper by a second, so the fixes are a second apart. The wait helper is bounded at 300 rounds of 50 ms, about 15 seconds, because login, the camera query, and the warning cycle all run on their own threads.

The edge cases need some care. The TTS engine only speaks after onInit, so the test invokes the init listener with SUCCESS itself before reading the last spoken text. Each clip's length is its raw resource length minus 46 header bytes, read through openRawResourceFd, so the expected count follows the files. I drop the screen-off step and the start-signal flag. They belong to the start signal, not to warnings, and leaving them on would add the background-activated clip to the byte count.

The test pins down several things. The warning is spoken through TTS when a voice is chosen, with no audio data written. After the voice is switched off, the next camera is announced through an AudioTrack that reaches the playing state. Exactly the two expected clips are written, in full.